MainActivity's onCreate reads the same "DeutsiaRadioPrefs" SharedPreferences twice under two names. One handle is used for theming and another, fetched again after super.onCreate, is used for the app-lock checks. This is redundant and confusing for anyone maintaining the launch path. The activity should use a single preferences handle for both, with no change in behaviour.

Today onCreate fetches "DeutsiaRadioPrefs" into a local called appearance. It checks material_you_enabled and DynamicColors.isDynamicColorAvailable(), and falls back to a theme overlay picked from color_scheme. Then, after super.onCreate, it fetches the same file again into prefs for app_lock_enabled and require_auth_on_launch. Both calls use MODE_PRIVATE and the same name, so they are probably backed by the same cached instance. The second lookup adds nothing except a second variable name for the same data. I want one handle, named prefs because the lock logic and the rest of the method already use that name.

The theming has to happen before super.onCreate, so the single lookup must move to the top rather than the later one staying. Renaming the early variable to prefs and dropping the later declaration does this without touching any later uses of prefs. I'll check that nothing else in the method still refers to appearance. A test should confirm the behaviour is unchanged: with Material You off, the color_scheme overlay still applies, and the lock still depends on isRecreating together with the two lock flags.